In the game form, clearing the fields after a game is created, or picking a different league, leaves the old hidden team, league and group ids behind. A later submit with names typed by hand can then silently reuse stale ids, or pair a group with a league it does not belong to. The form should forget those choices.

Right now the success callback for creating a game clears the text of the host, guest, league, group and time fields. It does not touch the model ids that `ModelAutoCompleteTextView` holds. Choosing a league sets the league's id and name but leaves the group as it was. So the visible form and the ids that actually get sent can disagree. I'll reset each suggestion field's id to 0 after all the texts are cleared in the success handler.

In the league selection handler, before the new pk is stored, I'll compare `getModelId()` with `leagueName.getPk()`. Only when they differ do I clear the group's text and id, so picking the same league again keeps a group that is still valid. The time field has no id, so it only needs its text cleared. A test should submit hand-typed names after a successful create and expect the refusal toast with no new game stored. It should also check that switching league empties the group field.